The ButterKnife view-binding classes in the question module, such as BasePanel_ViewBinding, do not build against the current project setup. They still import CallSuper and UiThread from the old android.support.annotation package, and they look up view ids through R.ViewIds rather than the standard R.id resource class. Along with the other binding classes, this one needs to compile against the AndroidX annotations and resolve its ids from R.id. Every binding should attach the same views to the same fields as before, so screens like the question panel keep inflating and binding as they do now.

BasePanel_ViewBinding fills the fields of a BasePanel from an inflated view. Almost every field goes through Utils.findRequiredViewAsType with an id, a quoted field label used only in the error message, and an expected class. The dividers indexDivider, divider_statistic and divider_answer go through Utils.findRequiredView, which does no type check. Every id is referenced as R.ViewIds.something, and the class imports CallSuper and UiThread from android.support.annotation. The BasePanel that is coming along with this binding calls ButterKnife.bind(this) in onFinishInflate and then right away uses tvShareToFriend, so the binding has to resolve every id or inflation fails.

Two things need fixing. The first is the support-library annotation package, which is presumably gone now that the project uses AndroidX, so the imports move to androidx.annotation. The second is the id class. Android resource ids live in R.id, and R.ViewIds does not fit the standard generated R, so these references probably fail to resolve. The other binding classes, SolutionAnalyzeTextView_ViewBinding and ExerciseReportActivity_ViewBinding, have the same two issues, and I'm giving them the same treatment so the module is consistent.

I'm keeping this to a mechanical rename. I could switch BasePanel to plain findViewById or to view binding and drop these classes, and the explicit field list does make that look tempting. But BasePanel calls ButterKnife.bind, and the other classes in this batch use the same Unbinder pattern, so changing the binding approach in one place would mix two styles and add behavior risk. Each field keeps its id, its label string and its target class. Only the namespace of the id constant changes.

The odd names need care because a careless search-and-replace could "fix" them. llyt_Analysis with a capital A is its own resource, separate from the lower-case llyt_analysis that SolutionAnalysisLayout binds, so I must not normalize it. tvRectify is bound to display_list_rectify and tvShareToFriend to share_to_friend. These field-to-id mappings stay exactly as they are. In the sibling class, tvRightAnswer maps to tv_answer and analyze_text_content maps to view_content. In the activity binding, mLltLeft maps to llt_feedback and mLltRight maps to llt_setting. I'm only rewriting the prefix. The unbind side of these classes probably needs nothing, but I still need to check for any other R.ViewIds references in those methods or elsewhere in the module.

Other things may need to change too. Any remaining binding classes or sources that still import android.support.annotation or use R.ViewIds need the same edit. The build has to depend on the AndroidX annotation artifact, and if any library still pulls in support classes, jetifier may need to be enabled. Those are build settings I still need to confirm. I also need to check that each of these ids actually exists in the layouts behind BasePanel, meaning the layout inflated into it, and that llyt_Analysis is declared with that exact casing.

For testing, the minimum is that the module compiles. Beyond that, an instrumentation test should inflate the BasePanel layout and check that binding finishes without an exception. It should also check that each field has the expected type: llytAnalysis as a SolutionAnalysisLayout, rlytAnswerAnalysisLayout as a LinearLayout, and tvShareToFriend as a TextView that is GONE after onFinishInflate. Because these lookups are required, a wrong or missing id fails loudly. That makes an inflate-and-bind test a good guard against mistakes in the rename.